In a single-line text field, the horizontal scroller has no scroll offset it can take from LayoutAnimator. When the text grows wider than the visible area, the cursor can move out of view. The field should scroll just far enough to keep the cursor visible. The offset must never go below zero or past the overflow. It must also stay correct when the field or its container is resized.

LayoutAnimator is a global layout listener today. It has no state that a horizontal scroller could read as its offset. The comment I'm adding says HorizontalScrollLayout reaches its position through this class, but I still need to check how that wiring works. I'll add a public Float `value` as the offset and remember the last cursor `Bounds`. On each update, I compute the maximum as the field size minus the container size, floored at zero. If the field size isn't a Number, I fall back to the container size, which makes the maximum zero. I scroll only on the first update or when the cursor's left or top has changed, so a user's manual scroll isn't undone when the cursor stays put. Orientation picks whether top/bottom or left/right is used. If the cursor's end is past the visible end, I shift forward. If its start is before the offset, I shift back, unless the cursor is wider than the container, in which case I align its end. The final clamp always runs, so a resize re-clamps even without cursor movement.

Tests should pin down several cases. The offset stays at zero when the text fits. It scrolls exactly to reveal a cursor past the right edge, and back to one before the left edge. The offset is unchanged for a repeated cursor position. A shrinking field re-clamps the offset to the new maximum.